The DispatcherDefinitions lambda resolves a coroutine dispatcher for each id. Its branches use numbered locals (scope2, scope3, scope4) and its constructor takes a bare parameter named i. That makes it hard to see which branch builds the API, syncer or main dispatcher without reading the qualifier strings. The request is to give these variables and the constructor parameter names that say what they are. Behaviour must stay exactly the same: every branch resolves the same named scheduler, and the main-dispatcher path is left as it is.

Today invoke switches on this.id. Branch 0 fetches the "DbScheduler" Scheduler from the Koin scope and wraps it with asCoroutineDispatcher. Branches 1 and 2 do the same with "ApiScheduler" and "SyncerScheduler". Branch 3 is the main dispatcher, and its comment says it comes straight from kotlinx.coroutines rather than from "MainScheduler". Each branch casts the receiver into a local such as scopeN, null-checks it under the label "$receiver", and branches 0 to 2 call get on it. For branches 0 to 2, the only clue to which dispatcher a branch builds is the qualifier string at the end of a long line. The constructor's parameter i sits right beside the field id, which adds to the confusion.

The problem is readability, not correctness. My approach is to rename the locals after the dispatcher each branch produces: apiDispatcherScope, syncerDispatcherScope and mainDispatcherScope. I also rename the constructor parameter to id so it matches the field it sets. SchedulerDefinitions and ChannelDataFactory are getting the same kind of treatment, with names like dbExecutorScope and a constructor parameter named for its field, so this keeps the family consistent.

I am leaving branch 0's scope and the parametersHolderN locals as they are, to keep the change small. I am also keeping the local int i, because it reads this.id directly and is clear enough. I am not restructuring the if-chain into a switch or a shared helper, since that would change more than naming.

The "$receiver" and "it" labels passed to checkNotNullParameter must stay exactly as they are. Those are the names reported if a null argument arrives, and only the Java local changes. Each qualifier string and Reflection lookup must stay identical too.

A test should build DispatcherDefinitions with ids 0 to 3 against a scope that registers the named schedulers. It should confirm each id resolves the scheduler for its qualifier, and that id 3 still returns the main dispatcher without consulting any scheduler. I still need to look at how ids beyond 3 are handled in the unshown tail before asserting anything about them.